The pull-to-refresh handler and list setup in BaseListPageFragment call library and framework methods through short, unclear names such as a, b, e and r. Nobody can tell what the code does, and it will not match the documented PtrHandler, PtrFrameLayout and Fragment APIs. The fragment should use the real, readable names and keep its behaviour exactly as it is.

In BaseListPageFragment, the anonymous PtrHandler overrides two methods both called a. The boolean one returns PtrDefaultHandler.b(...) against listContent rather than the content view passed in. The void one resets pageOffset to 0 before reloading. setupList builds its LinearLayoutManager from r(), and the delayed runnable calls ptrFrameLayout.e(). These are the refresh-check and refresh-begin callbacks, the default pulled-down check, the host activity, and auto-refresh, but under unclear names. The names probably will not line up with the library interface, and anyone reading it has to guess. I am renaming them in place to checkCanDoRefresh, onRefreshBegin, PtrDefaultHandler.checkContentCanBePulledDown, getActivity() and autoRefresh(). I am not replacing the handler with PtrDefaultHandler, because that would test the passed content view instead of listContent.

The same renaming is going on in HomeActivityFragment and ProductListActivity, where e, d and f become autoRefresh, refreshComplete and notifyDataSetChanged. I need to check the other files use the same readable names consistently. A test should confirm that a pull-down is allowed only when listContent is at the top, that pageOffset returns to 0 on refresh, and that auto-refresh fires after the 100 ms delay.